When a new key pair is made while the app is running, its public key is never uploaded if the previous pair was already uploaded in this process. Peers then keep encrypting to a stale key. Any newly made pair should be uploaded once.

Right now `loadOrCreate` either decodes the pair from `Prefs`, or, in the catch branch, generates a secp256r1 pair and stores both encoded halves. `uploaded` lives only in memory and is never touched there. It only says "something was uploaded this process", not "this pair was uploaded". So if the stored keys are missing or unreadable after an upload has already happened, a fresh pair is made but `uploaded` stays true. The upload path will probably skip it, and `prefs.myPublicKey` no longer matches what the server holds. When that could happen at runtime, perhaps after logout clears prefs, still needs a look.

The fix is to clear `uploaded` exactly where a new pair is generated. I don't reset it on every load, because reloading the same stored pair should not upload again. I'll also reword the header comment so `uploaded` refers to the pair currently held. A test should pin down both cases. After an upload, forcing a regeneration must lead to exactly one new upload, with the server key matching the stored public key. Loading an unchanged pair must not trigger another upload.